Every Robolectric test pins itself to the bare Android Application, so none of them run under the application the project configures for its tests. Each test class should use that shared setup instead, so tests see the same environment and one place decides it.

Each Robolectric test class, including ErrorHandlingPresenterTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for the test. Whatever application the manifest declares, or whatever a shared test configuration names, is skipped. The tests only need a Context from RuntimeEnvironment.getApplication(). So the per-class override only hides the real setup, and it is repeated across a dozen files. I am dropping the annotation everywhere rather than pointing each class at another application class. That keeps a single source of truth. Whether that source is the manifest or a central Robolectric properties file still needs a look.

Once the annotation goes, the Config import and usually the Application import go with it. CalendarEventLoaderTest is the exception: it types its context as Application, so it keeps that import. The risk is that the application now built runs startup work in onCreate that a test does not expect. The whole suite should be run to confirm each test still gets a usable context and passes without the override.